The constant that holds the initial delay for scheduling the controller task in Main is called FRACTION_INITIAL_DELAY. That name suggests something about fractions and does not match its comment or its use. Readers tracing the scheduler setup get confused. The constant should have a name that says it is the control task's initial delay.

Main sets a constant FRACTION_INITIAL_DELAY to 0, and its comment calls it the initial delay of the control task. Its only visible use is as the initial delay argument to scheduler.scheduleWithFixedDelay for controllerTask, with controlHorizon as the fixed delay in seconds. The name has nothing to do with that role. It is unclear what "fraction" refers to, and it misleads anyone reading the scheduling code next to the eco-efficiency task setup. I'll rename it to CONTROL_TASK_INITIAL_DELAY so it matches the comment and the ControllerTask it schedules.

The value stays 0 and the scheduling call keeps the same arguments, so behaviour does not change. The constant is private static final, so nothing outside Main can reference it. Renaming the declaration and the one use inside Main should be enough, though I'll grep the file to confirm there are no other references. No new test is needed. Compiling is the check, and any existing scheduling behaviour should stay exactly as before.